The on-call glucose coaching enrollment screen has no test coverage. This screen is reached from the Progress tab through the member's name, the profile, settings and "Blood glucose phone support", and that row only appears when the program grants 24/7 access. We need a test that takes the member through that real path. It should check that saving with required fields left blank marks those fields and sends nothing to the backend. It should also check that once everything is filled in, the backend keeps the enrollment with exactly the values typed. This flow collects emergency contact details, so a quiet regression would matter.

The glucose test class already covers several tracker flows against a fake backend: care escalations, status modals and so on. It has helpers for clicking, waiting for text, reading Compose semantics nodes and grabbing the current fragment. Nothing in it covers the on-call coaching enrollment. That form is Compose-based and sits behind an entitlement, so the test has to turn on `accessTo247` with `withEntitlement`. Otherwise the "Blood glucose phone support" row never shows up.

Getting there is plain navigation until the profile. I click the progress tab, wait for "Alex Rivera", and click the name. The settings entry on `ProfileFragment` I trigger with `binding.settings.performClick()`, because it is probably a view without clickable text I could match. That means the test reaches into `binding`, so I still need to check that it is accessible from test code. After that I click the phone support row, assert the `BGTorreDorFragment` destination and wait for the enroll label.

The form fields are Compose text fields, and the existing click-by-text helper cannot type into them. I'll add a small `typeInto` helper. It finds the first semantics node that supports `SetText` and whose subtree has a Text entry equal to the label, then calls the action with an `AnnotatedString`. That is close to what the keyboard does, and it avoids hard-coding test tags the production code may not have. Searching the subtree matters because the label usually lives in a child node of the field, not on the field itself. To flip the enrollment switch, I take the first node with `ToggleableState` and invoke its `OnClick`. That assumes the enroll switch is the first toggleable node on screen, which I should confirm.

For the validation case, I fill only the member phone and press save. I expect exactly three "required" messages, one for each of the three emergency contact fields. I also expect the backend's `activeOnCallCoachingEnrollment` to still be null or missing, which is why the check is written as `isJsonNull ?: true`. Then I fill name, relationship and phone, save again, and wait until the graph value becomes a JSON object. I compare the four stored fields in order against what I typed. Because the backend field is `emergencyContactRelation` while the UI says "relationship", comparing by key catches any mapping slip. Screenshots go in via `app.screen` for both the blank-error state and the filled state.

The fake backend state is shared between tests. I wrap the body in try/finally and reset the enrollment to `JsonNull.INSTANCE` through `setGraphValue`, so a failure here cannot leak an enrollment into another test. This depends on the fake backend supporting `graphValue` and `setGraphValue` for this key. If it doesn't yet, that is the change needed outside this file, and the string resources used here also have to exist.

The new imports are `ProfileFragment`, `AnnotatedString` and `JsonNull`. The test pins down that blank submission is rejected on the client with three marked fields and no backend write, and that a valid submission persists all four values unchanged.